Three rendering and resource problems need fixing. Drawing a quad that is culled off-screen leaves saved clip state unbalanced. Its scanline range can run past the intended drawing height. Checking whether a resource exists leaves a stream open. Palette colour counts in PNG data come out wrong when a length byte is 0x80 or above. The wanted outcome is correct quads, no leaked streams and correct palettes.

In the quad routine, saveClip() runs before the off-screen culling tests, and those tests simply return. Any state that saveClip() stores is then never restored on that path. I want to call saveClip() only once the quad is known to be drawn, right before the scanline work, so every save has a matching restore. The routine also clamps bottom against screenHeight - 1. The value sh is probably the height that actually bounds drawing here, so clamping to sh - 1 keeps the rows inside it. I still need to check how sh is set so I am sure it is the right bound. A test should draw a quad that lies wholly off-screen and then confirm that later drawing uses the expected clip.

The resource check opens a stream with getResourceAsStream and only returns whether it is null, so the stream leaks. I will close it and ignore any IOException, because the method only answers whether the resource exists. I still need to look for code that reads flow after this call, since it would now get a closed stream. In the PLTE scan, nColors adds bytes that Java treats as signed. A length byte of 0x80 or higher gives a negative or wrong count. Masking each byte with 0xff fixes it. A test should use a palette whose length low byte is 0x80 or higher, such as 128 colours (384 bytes).